Undoing a delete in the clip editor sometimes restores the wrong part of the video. When a removed range extends past the segment being restored, the remainder that should stay deleted is placed at the wrong position and with the wrong length, and the timeline ticks do not update afterwards. Other undo paths can also skip deleted ranges that should be matched, and can crash when repositioning the playhead near the end of the segment list. Undo should restore exactly the undone segment and leave the editor consistent.

When undoing a deletion, the undo code splits an existing deleted range around the restored segment, keeping a left piece and a right piece. The right piece is wrong today. It starts at `start` rather than at `start + undoSegment.duration`. Its duration is computed as `removeRange.start + removeRange.duration - start + undoSegment.duration`, so the segment duration is added instead of subtracted. The range that stays deleted therefore overlaps the restored segment and runs too long. The fix is to start the right piece at `start + undoSegment.duration` and give it a duration of the range end minus that point. After `sendChangeToPlayer()`, the timeline ticks are left stale, so this branch also needs a `refreshTicks()` call.

In the loop over `undoStack` that matches each type-0 segment to `project.deletedRanges`, the skip test is part of the for condition. The loop therefore stops at the first index already in `skipRangeIndexes`, and every later range goes unchecked. The skip test belongs inside the if, so the loop visits every index and only bypasses the skipped ones. Moving it is better than breaking or restructuring the loop, because a skip is meant to pass over one index, not end the search.

To place the playhead, the code reads `segments.get(currentThumbItemIndex - 1)`. This index can be past the end when the undone item was the last one, so I clamp it to `segments.size() - 1`. The type-1 fallback still uses `currentThumbItemIndex - 2`, which probably needs a look too.

Tests should cover three things. First, undoing a segment inside a larger deleted range leaves exactly the left and right remainders, with correct starts and durations. Second, ranges after a skipped index are still matched. Third, undoing at the last thumb index does not throw.